The native ad loading code in the topic activities names the unified native ad listener and ad type by their fully qualified package paths, even where the short name is used nearby. This is noisy and inconsistent. The references should read as plain UnifiedNativeAd, with ad behaviour unchanged.

In BusinessAnalysisActivity the ad-loading method builds an AdLoader from the topics_page_native string resource. It then passes forUnifiedNativeAd an anonymous listener written as com.google.android.gms.ads.formats.UnifiedNativeAd.OnUnifiedNativeAdLoadedListener, and the loaded callback's parameter type is spelled out the same way. SupplyChainManagementActivity has the same pattern, except its callback parameter already uses the short UnifiedNativeAd. So the fully qualified form is just inconsistent clutter. It fixes no ambiguity.

I will replace the qualified names with UnifiedNativeAd in both places. For the short name to resolve, each file needs an import of com.google.android.gms.ads.formats.UnifiedNativeAd. I still need to check whether BusinessAnalysisActivity already has it, and that no other UnifiedNativeAd type is imported that would clash. The behaviour is identical, so there is no runtime logic to test. Compiling, and a quick check that the native ad still loads into the FrameLayout, is enough. The other activities that load native ads probably need the same cleanup.